Request callbacks across the app tell API calls apart with bare integers such as 22 and 25 in the video edit screen, and 9, 10, 12, 15, 27 and 30 elsewhere. Readers have to rely on comments to learn what each number means, those comments drift, and a typo in a number fails silently. Callbacks should identify each request by a meaningful name shared with the code that issues it, so the dispatch reads on its own. Behaviour must stay exactly the same.

In the video edit screen, onRequestSuccess and onRequestError switch on the requestId. Case 22 is the upload-token response: its data is cast to a String token and passed to uploadFile with videoPath. Case 25 is the video-info submit response: its ApiError is checked with ApiExceptions.isSuccess before the success toast. On error, both ids share one branch that logs and shows the failure. The numbers only mean something through comments, and the same pattern repeats in the password, login, register, settings and social-login screens. I will give each request id a named constant on ApiClient (UPLOAD_TOKEN, SUBMIT_VIDEO, and the others) and use those names in every case label. I will not use an enum, because the callback signatures take an int and must keep doing so.

The constants have to be compile-time ints carrying the same values the requests are sent with, or Java will reject them as case labels and dispatch will break. The places that issue these requests probably need to use the same names too, which I still have to check. Some comments only restated the number ("Request id 12 is logout"), so they can be trimmed. The progress comment in onUploadProgress also drops its worked example, and the 1% throttle itself stays as it is. A test should confirm that a token response still triggers the upload, that a submit response still goes through the isSuccess check, and that either error still reaches the shared logging branch.